Query kind 0 of DateRangeQuery casts its database to InstallmentDatabase, and the default kind casts to SavingsContributionDao. The installment code now goes through RecurringStore, and the savings queries are run by the generated SavingsDao. These date-range queries should cast to the objects actually handed to them, so they stop throwing ClassCastException and stay consistent with the other installment and savings query code.

Right now DateRangeQuery picks its behaviour by kind. For kind 0 it casts `this.database` to InstallmentDatabase, and for the default kind it casts to SavingsContributionDao. The other installment classes (InstallmentInsertAdapter, InstallmentUpdateAdapter, InstallmentInsertTask, InstallmentLookup) now take RecurringStore. The name InstallmentDatabase now belongs to a navigation type. SavingsContributionDao has become an empty interface that SavingsDao implements. So the kind 0 cast no longer matches what callers build the query with. The default kind needs the concrete SavingsDao: an empty interface exposes none of SavingsDao's fields, such as `converters` and `database`, which the query body probably reads. That is why I cast to SavingsDao and not to the interface. For kind 0 I cast to RecurringStore, not InstallmentDao, because InstallmentDao declares only findRecurringById and saveRecurring and exposes none of RecurringStore's fields.

I keep the comments accurate too. A mismatched object still fails with ClassCastException, and only the type names change. Wherever DateRangeQuery is constructed probably needs a check that it passes a RecurringStore for kind 0 and a SavingsDao otherwise. A test should build kind 0 with a RecurringStore and check that only open occurrences come back. It should also build the default kind with a SavingsDao and check that contributions come back in ascending date order.